When CSV files are merged, or chunked and sorted, the output is written in the platform default charset, even though a charset is given for reading the input. Files with non-ASCII characters can come out garbled. Every written file should use the same charset as the input.

In the merger, createFileWriter wraps a FileWriter(File). That constructor always encodes with the platform default charset, and a comment in the code already says so. Meanwhile the charset variable in the merge method is used for reading. On a machine whose default differs from the input encoding, characters are decoded one way and encoded another, so the merged output is wrong. The chunk creator has the same issue in two places: the per-chunk writers and the sorted-chunk writer both use FileWriter with no charset. The merger probably reads those sorted chunks back using the configured charset, so the mismatch can happen there too.

I will pass the charset into createFileWriter and use the FileWriter constructor that takes a Charset. That keeps the existing helper instead of switching to an OutputStreamWriter. The method is protected static, so its signature changes, and any subclass or caller of the one-argument form needs checking. FileWriter(File, Charset) needs Java 11 or later. The header and newline handling does not change. A test should merge UTF-8 input containing non-ASCII text under a different default charset and check that the output bytes match UTF-8 exactly.